Blurred photos are built as immutable bitmaps straight from a pixel array, and their pixels may not read back as expected. This probably happens in the Robolectric test environment and later in editing. Both the full blur and the composed image should be ordinary mutable ARGB_8888 bitmaps whose pixels match what was computed, so the editor gets the real blurred result.

In RectangleBlur, two places build a bitmap straight from a pixel array with Bitmap.createBitmap(pixels, width, height, ARGB_8888). One is bitmapBlur after the box-blur passes. The other is the composed "shown" image given to regionShown. That overload returns an immutable bitmap. Depending on the runtime, such a bitmap probably does not keep the array's contents readable, and so downstream code sees pixels that do not match the blur. I will add one small private static helper, toBitmap. It creates an empty mutable ARGB_8888 bitmap of the right size and copies the array in with setPixels, using offset 0 and a stride equal to width. Both call sites will use it, so the two paths cannot drift apart.

The arrays are always width*height, so a stride of width covers them exactly. The blur math and compose() logic stay untouched. A test should load a checkerboard, run the blur, and check two things. First, the pixels outside the clear area (the corners) differ clearly from the original. Second, the clear area is unchanged and the editor receives the result.